The message-processing tests leave two paths unchecked. A tracking event sent with only an event name and no info payload should still be queued. The photo-album and BGM-edit results coming from Dart should answer with a plain success reply. Today a failure on either path would go unnoticed.

The tracking test in ProcessMessagesTest sends a "PTrackerMain" "json" message that carries an info payload. It then checks the queued log's extra values and its empty property. Nothing covers a bundle that holds only "eventName". The info payload is meant to be optional, so that case must not throw and must not be dropped. I will send a second bundle with just "eventName" set to "noInfo" and assert it becomes the second queued log, at index 1, because the first send already queued one. The handler itself probably needs a look so that it treats a missing info as empty.

In dartResultsReachTheGameAsEvents, the calls to onOpenPhotoAlbumResult and onEditBGMResult ignore what Dart.call returns. A handler that answers with an error list would still pass. For a void method, a success reply is probably a list holding a single null. Asserting exactly that pins both handlers to replying success instead of error. The existing check that nothing is evaluated before the GL thread runs stays as it is.